The batch goods management screen has a test for delisting but none for the batch price adjustment. A regression in batch repricing would go unnoticed: selecting all goods, ticking markup-by-rate and entering a rate could stop updating the listed prices or saving the shop's stored add value. The existing batch test should also cover price adjustment before delisting.

The current batch test in ShopGoodsManagerTest opens the manager and taps "批量管理". It waits for "晨光每日坚果", checks that tapping btn_xiajia with nothing selected toasts "请选择商品", and then selects all and delists. The btn_tiaojia path is never exercised. I want to extend this test rather than write a new one, because the batch screen is already open and a second method would repeat the same setup. Then the test name no longer fits, so I rename it to cover pricing, delisting and the recount.

Before the delist step I select all with iv_select and tap btn_tiaojia. In the dialog I tick cb_jjl, enter 20 in et_add_rate and confirm. Then I wait until the list shows the new prices "118.80" and "71.88". I also check that the backend's goodsSet entry "2003" stores addValue "20.00", so both the screen and the persisted value are pinned. After that, tapping iv_select again has to still leave every item selected for the existing delist step. That depends on how select-all toggles after a price change, so it probably needs a look.